RateMe's onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what the 1 means. The call should name the feature it requests, so readers do not have to decode a magic number and the comment can go.

Right now onCreate calls requestWindowFeature(1) before setFlags and setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the framework throws. The value is correct. The trouble is only that the literal hides its meaning. Other screens are getting similar cleanup, such as using VERSION_CODES.LOLLIPOP instead of 21 and dropping redundant casts, so this file should follow the same style.

I'll use the platform constant Window.FEATURE_NO_TITLE. That needs an import of android.view.Window, since the file imports WindowManager but not Window. Once the constant names the feature, the comment only needs the ordering warning, and I'll keep that. The constant equals 1, so behavior does not change. The call also stays before setContentView. A test doesn't add much here, but a launch check that RateMe opens without a title bar and doesn't throw would confirm the ordering still holds.